Playlists are carried in StreamInfo with mismatched fields. The title sits in videoId, the playlist id in title, the item count in duration, the privacy flag in watched, the publish time in thumbnail and the image URL in description. That makes playlist code and tests confusing and easy to get wrong. Playlists should be read and written through fields whose names say what they hold.

Right now every playlist consumer has to know the mapping, and class comments spell it out: "title = playlist id, videoId = title". The account jobs test asserts that row 0's getVideoId() is "Road Songs" and waits for getVideoId() to become "Long Drive" after a rename. PlaylistAdapter, PlaylistDialogs, YoutubePlaylistsFragment and the manager and client tests all depend on the same overloaded fields. The cause is StreamInfo being used for playlists without playlist-shaped accessors. The fix is to give it proper ones: getTitle, getPlaylistId, getItemCount, isPrivate, getChannelTitle, getPublishedAt and getThumbnailUrl. Documenting the mapping further would keep the trap in place.

Every reader and writer has to move over together. If one side is missed, a title lands in one field while the UI reads another, and renames or adds go to the wrong playlist. The parsing side that fills StreamInfo from responses probably needs the same update, so I still need to check it. In this test, the list row title and the post-rename wait should both read getTitle(). The client test should pin that the playlist id and the title come back as distinct values.